Several places check the "no minimum Y" setting by comparing against a bare Integer.MIN_VALUE literal. That magic value carries no name, is repeated across the protection and visual code, and is easy to confuse with other sentinels. The check should read clearly, and every caller should share one definition.

In ProtectionService, belowMinimum(Block) and the Location variant both treat a minimumY of Integer.MIN_VALUE as "no limit" and otherwise compare the block Y with the configured minimum. ClaimOptionListener.blocksAt and SegmentBuilder do the same. In SegmentBuilder, Integer.MIN_VALUE also marks unloaded chunks for floor and acts as a follow-height sentinel, so a reader cannot tell which meaning a given comparison has. I'll name the sentinel once, as a constant on Settings. That is the class that produces minimumY, so the value belongs with it rather than being redefined in each consumer.

Behavior must not change. The constant keeps the same value, so the comparisons stay equivalent. While I'm in SegmentBuilder, the followY check should compare against its own SURFACE sentinel instead of the literal. The floor check against unloaded chunks keeps the literal, since that is a separate meaning. Existing tests for minimum-Y protection should pass unchanged. A test that pins down a world with no minimum, so deep blocks stay claimed, would guard the sentinel's value.